Tracker URLs get their macros filled in by two separate helpers that should behave the same but are kept apart. The unknown-ad tracker uses the odd one, whose null handling is buried inside it. I want one shared path, with missing IDs always written as empty.

Right now `UnknownAdTracker` calls a top-level `String.replaceMacros` extension. That extension takes a map of nullable values and quietly turns each null into an empty string, both for the raw placeholder and for the `Uri.encode` form. `UrlMacroProcessor` already has its own `replaceMacros(url, placeholders)`, documented as replacing raw and URL-encoded placeholders, but it only takes non-null values. So the logic lives in two places, and the comment in the tracker even admits that null handling is decided somewhere else.

I'll delete the extension and call the interface method. That call is unqualified, so the tracker probably already implements `UrlMacroProcessor`. Before calling it, I'll map the values with `?: ""` so the empty-for-null rule sits at the call site, and I'll update the comment to say so. The alternative is to widen the interface method to accept nullable values, but that would push the null case onto every other caller. The old extension encoded the value when it replaced an encoded placeholder. I still need to check whether the recursive implementation does the same. Any other callers of the extension also need a look. While I'm in the interface, I'll remove its stray blank lines.

A test should check that a null `{gaid}`, `{android_id}` or `{click_id}` ends up empty. It should cover both the raw and the URL-encoded placeholder forms.